Horizontal scrolling of the card area moves by its own hard-coded step size, separate from the rest of the canvas animations. Scrolling should move at the same shared animation pace, so the speed can be tuned in one place and stays consistent with other animations.

Right now scrollTo steps scrollX toward the target x by a local step of 10. When moving right and the remaining distance is under that step, it snaps to x; when moving left, it snaps to x once scrollX itself is under that step. After each step it calls delayAndRepaint on the strip from 74 - 10 down to 74. The step size lives only inside this method, so changing the animation pace elsewhere in the class leaves scrolling behind. I'll drop the local variable and use the class-wide animation step in both the leftward and rightward loops. That constant is probably already defined for the other animations, but I still need to check that it exists and is an int. The clamping conditions, the loop structure and the repaint region stay as they are.

A test should check that after scrollTo, scrollX equals x in both directions, including when the distance is smaller than the step or is not a multiple of it. It should also confirm that the number of repaint steps follows the shared step value.